The Mine tab cannot be built or opened. Its fragment binds views by id names that the mine layout does not define. It imports its colour, image and screen helpers from a package path that does not resolve. Its network check, toast and log calls use unclear short names instead of the project's usual utility and logging APIs. The Mine tab should open the way MainActivity opens the tab flagged "mine": it shows the logged-out header, then the signed-in name and points after sign-in, clears them on logout, and its avatar, name, service, message and settings taps work.

The fragment wires every view with ButterKnife, using camel-case ids such as R.id.mIvAvatar, R.id.mTvName and R.id.mClHeader. The Mine tab test looks views up by snake-case ids such as R.id.tv_mine_name and R.id.tv_mine_department, so the layout probably uses that style throughout. The bindings therefore point at ids that don't exist. The helper imports point at com.cytelor.life.commonsdk.util, but ColorUtils, ImageLoader2 and ScreenUtils sit under commonsdk.utils. The network check is NetworkUtils.c(), the toast is m.u, and logging goes through a_2.d(TAG) with single-letter level methods. None of these read as anything meaningful, and together they keep the module from compiling.

I rename every @BindView and @OnClick id to the layout's names. The header gets tv_mine_name, tv_mine_name_head and tv_mine_department; the avatars, services, settings and message icons get their iv_mine_* names; the page parts get cl_top, cl_header, rv_mine, web_view and web_view_bg. Some mappings are less obvious than others. I still need to confirm in the mine layout that the studio RelativeLayout is rl_mine_letter, that the level badge is iv_level, and that the message click target iv_mine_msg exists, since nothing else binds to it.

The annotations switch from R to R2. This fragment lives in a library module, where R.id values are not final constants, and annotation arguments must be. HomeFragment and MainActivity already bind through R2, so this matches them. A plain runtime value like R.string.mine_loading_error inside getString can stay on R. Keeping R in the annotations and making the ids final some other way would fight the build setup that the rest of the project relies on.

For the other calls I use the readable APIs the neighbouring screens are moving to. NetworkUtils.isConnected() replaces the connectivity check in both initData and loadWebPage. ToastUtils.showShort replaces the toast for a missing route extra or an empty URL. Timber.tag(TAG) replaces the logger. I map the level methods the same way HomeFragment and MainActivity do: the hidden-state and load-finished traces become info, and the level image URL trace becomes debug.

Two edge cases matter. First, when the device is offline, the web view and its background get a fixed height. That height is the screen height minus the heights of mClTop and mRvStudio. So the renamed cl_top and rl_mine_letter bindings must be correct, or the arithmetic uses the wrong views. Second, a null routeExtra or an empty URL must only toast mine_loading_error and load nothing. The comments near these branches still mention NetworkUtils.c() and m.u. They are worth updating while I'm here.

The test should create the fragment the way MainActivity does. It builds it through ARouter at "/mine/MineFragment" with an "extra" RouteExtraModel holding the tab config's mine URL and the mine skeleton layout, sets the main tab tag to "mine", and attaches it to a host activity. It should then pin down three states: the logged-out welcome header and the order buttons from the server's appmine config; the name and points shown after signing in through UserInfoService; and those fields cleared again after logout. Because it finds views by the same ids the bindings now use, a wrong binding shows up as a null or stale view rather than passing quietly.